The Robolectric job tests can race, and their failures are hard to read. In the article test, the step that opens a finished task and taps "fix" can fail. When it does, all it reports is that a toast was expected to be null and which toast appeared, with no hint of what the screen was doing. The AI text test can also start its second generation before the first one has finished. The shared test helper object is named after logging in, but it now mostly drives screens, rows and polling. I want these tests to be reliable, and I want their failures to say what went wrong.

Today the detail test for a finished article task works like this. It polls until `btn_fix` is enabled, clicks it, then waits until either a dialog shows or any toast appears. After that it asserts that the latest toast is null. That ordering has two weaknesses. An enabled button does not mean the transcript has reached `et_transcript`. Probably the button becomes enabled before the detail view model has filled the transcript in. A click in that window can end in a toast, such as a complaint about empty text, instead of the confirmation dialog. The wait then ends on the toast, and the assertion fails with only "expected null" and the toast's text. That message says nothing about what state the view model was in.

The readiness condition I actually care about is that the transcript field is not empty, because that is what the fix works on. So I will wait on `et_transcript` having text rather than on `btn_fix` being enabled. After the click I will wait only for the dialog to be showing. `waitPolling` already takes a message lambda, as the AIGC test shows. I will pass one that prints the latest toast and `ArticleDetailViewModel`'s current `state.value`, taken from `ViewModelProvider(main.top()!!)`. If the dialog never comes, the failure will name the real cause. I prefer this to keeping the "dialog or toast" race plus a null-toast assertion, because that form hides the reason exactly when it matters.

The AIGC text test loops over two subjects and clicks generate for each. The second click can land while the first generation is still writing its row and the button is still off. Before each prompt I will poll until `btn_generate` is enabled, with a short comment noting that a generation only ends once its row is written. After the loop I will wait until `rows("text")` has two entries, so that the copy and the row checks run against settled data.

The helper object started as a login helper. It now holds `main`, `openProject`, `top`, `clickRow`, `textsContain` and the polling, so a name about screens fits it better. I will rename it and update every import and call site in the article, AIGC, material and voice tests. I will also split row lookup out of `clickRow`. A new `row(text)` will measure and lay out the list tall enough to hold every row and return the matching view. `clickRow` will then just click that row, and its `long` flag goes away. The voice test needs the row view itself, so it will import `row` instead of `textsContain`. Any other caller that still passes `long = true` needs a look, but probably none does.

As for edge cases: `row` still relies on `first`, so a missing text throws rather than returning null. That is fine in a test, since it fails loudly. Waiting on a non-empty transcript assumes the finished task always carries a transcript. For the d1 task the later check on "，" implies it does. The broken-file branch waits on `card_error` and never touches the fix path, so it is unaffected.

What the tests should pin down is unchanged in intent. The fix on a loaded transcript opens a confirmation, and accepting it rewrites the text so that it contains "，". Each text generation completes and is recorded before the next starts, and the copy holds the latest subject. The list tests keep their paging and delete counts and now poll through the renamed helper.